The application singleton's accessor for the shared bitmap pool is called getPendingTaskHelper, and its sound call is called showCacheMessage. Neither name says what it does, which misleads anyone reading the drawing code. The accessor should be named for the BitmapPool it returns and the sound call for playing a sound. Behaviour must stay the same.

Every animation and renderer gets its scaled bitmaps by calling LanveriaApp.getInstance().getPendingTaskHelper().getScaledBitmap(...). The returned object is already typed as BitmapPool in PoolLayer, SeatChipRenderer and CardFlipAnimation2, so the name is just wrong. Likewise showCacheMessage("fp") is used to play the card sound. I'm renaming the accessor to getBitmapPool and the sound call to playSound on the app class, then updating every caller. In this file that is the single chip lookup for R.drawable.texas_chip1k. The arguments (0, 0) and the null check before drawBitmap stay as they are.

I'm not keeping the old names as deprecated aliases. Every call site is in this project, so a clean rename is simpler. Local variables still called pendingTaskHelper or taskHelper could be renamed too, but that is cosmetic. There is no behaviour to test beyond the project compiling with no remaining references to the old names. A quick check that the chip still draws during the fly animation would confirm nothing changed.